The H.264 encoder wrapper is fragile. A codec configure failure escapes open() and leaves the codec allocated. One failing step in close() skips the rest of the cleanup. The SPS header is cut to a fixed 21 bytes, and a shorter config buffer makes encode() report success without producing output. The error counter never resets, so scattered failures eventually flush the codec and drop pending frames. Exceptions in encode() are reported as success. The configured frame rate may not be the one the encoder stores. Failures should surface honestly and resources should always be freed.

Right now open() builds the MediaFormat and sets KEY_FRAME_RATE from `fps`, not from `mFps`, the field the rest of the setup uses for its stored parameters. It is unclear where `fps` gets its value, but the configured rate should come from the same state as `mWidth`, `mHeight` and `mBitrate`, so I will use `mFps`. The try block only catches IOException. createByCodecName can throw that, but configure() and start() fail with runtime exceptions, such as an unsupported format. Those escape open() entirely, and a codec that was already created is never released. I will widen the catch to IOException or RuntimeException, release `mediaCodec` there when it is non-null, and return false.

In close(), stop(), release(), flush() and close() all sit in one try. If stop() throws, which can happen when the codec is in an error state, the codec is never released and the output stream is never closed. Giving stop, release and the stream each their own try is the simplest fix. Each step runs regardless of the ones before it, and nothing here needs anything more elaborate.

In encode(), a buffer starting with a start code followed by 0x67 is treated as the SPS, and exactly 21 bytes are copied into `m_info`. Longer SPS/PPS data gets truncated, so the header is wrong for any resolution or profile that needs more than 21 bytes. A shorter buffer makes arraycopy throw. That lands in the catch-all Throwable handler, which returns true, so the caller thinks the frame was encoded. I will copy the whole config buffer into `m_info`. I will also make the Throwable handler return false, because hiding failures is what let the truncation bug go unnoticed. Callers that ignore the return value are unaffected, but any caller that checks it will now see real failures. Those call sites probably still need a look.

The error accounting increments `m_nEncodeErrorNum` whenever the input or output index is negative, and nothing ever resets it. Output normally lags input, so occasional misses are expected. Over a long session they add up past 10, and the codec gets flushed and loses pending frames for no good reason. Resetting the counter whenever both indices are valid turns the threshold into a "more than 10 failures in a row" rule, which matches the intent. I will adjust the comment to match. The flush branch itself stays as it is.

Last, the debug file writer leaks the FileOutputStream if write() throws. A try-with-resources block fixes that without changing the existing IOException-to-RuntimeException wrapping. Tests should check the following. An SPS config buffer shorter than 21 bytes ends up whole in `m_info`, and so does a longer one. encode() returns false when an exception is thrown inside it. A sequence of alternating good and bad frames never reaches the flush. Eleven consecutive failures still trigger it. open() returns false and releases the codec when configure throws. close() still closes the stream when stop() throws.